The test shadow for the sensor's swing algorithm does not report data the way the device library does, so the app's screens can't be tested against realistic output. It gives impact and ball speed in km/h where the app expects mph, and a spin value in rpm where the app expects a 0–10 level. It also marks every hand sample the same way, so the app cannot find the impact or the top of the swing for the 3-D view. I want the shadow to report mph, a 0–10 spin level and impact/top sample codes, so tests can check the impact index and the analysis page.

Right now getMetaData finds the fastest sample inline, then sets meta[0] and meta[1] to the head speed times 3.6 (km/h). It sets times[0] to the absolute gyro x at that sample divided by 6.0, which reads as rpm. getSwingHandData integrates acceleration into velocity and position up to sample i and always returns 1. The app side apparently reads that return value as a per-sample code and looks for an impact code and a top-of-swing code, but it never gets either from this shadow. So the 3-D view's impact index is meaningless under test, and the analysis page shows numbers in the wrong units.

To fix this, I need the fastest sample in two places, so I'm pulling the loop out of getMetaData into a small helper that returns its index. The top of the swing is the sample before the peak where the hand is highest. To find it I integrate z acceleration minus 9.8 over STEP into a velocity, then into a position, across samples 0 up to but not including the peak, and keep the index with the highest position. Because the comparison is strict, the first of several equal highs wins. When the peak is sample 0 there is no earlier sample, so the helper returns -1 and no sample gets the top code. getSwingHandData then returns 22 for the peak, 0x40 for the top, and 1 for everything else. The peak is tested first, and the top can never equal the peak anyway. Recomputing these on every call is quadratic, but fifty samples make that irrelevant, and it is simpler than caching state that has to be reset when a new motion finishes.

For units, mph is head speed in m/s divided by 0.44704. Spin becomes the gyro x in tenths of 2000 dps: abs divided by 200, rounded, and capped at 10. Dividing alone would let a fast swing report 11 or more, which makes no sense on a ten-point scale. The class header comment needs a line on the codes, and the getMetaData doc should say mph and the 0–10 level.

The test's serve fixture uses a sine peaking "halfway". With 50 samples, indices 24 and 25 tie, which makes the chosen impact index fragile. I'm switching it to a triangle profile with a parameter for where the peak falls, keeping the old one-argument form delegating to the middle. The swing test then serves with the peak at sample 30. Now the expected speed is exactly 1500 dps converted to mph rather than a scanned maximum.

The test should pin down several things. The stored impact velocity should equal that mph figure, and loadClubMotion should report impactIndex 30. The analysis page, reached through the dashboard switch button, should show the rounded mph, the unit text "mph" and a spin of "8/10", since 1500/200 is 7.5 and rounds up.